The inner AsyncTask in PayActivity that fetches pay channels is named with a doubled "TaskTask" suffix, which reads like a typo. That makes it harder to search for and to read. The class and every reference to it, including the comment, should use a clean, single-suffix name.

PayActivity declares a private inner class, GetPayChannelTaskTask, which extends AsyncTask. getChannel() instantiates it with an empty params map and executes it. The comment in initPayChannelList() also refers to it by that name, because it explains that payChannels starts out null and the adapter gets real data later through updateData inside that task. The duplicated suffix is a naming slip and has no effect on behaviour. I'll rename the class to GetPayChannelTask and update both references.

The class is private to PayActivity, so nothing outside this file can refer to it. The only uses are the declaration, the call in getChannel(), and the comment. It's a pure rename: the generic signature and doInBackground stay as they are. I don't see anything a test needs to pin down beyond the file still compiling and the channel list still loading. I'll also grep for the string "GetPayChannelTaskTask" in resources or proguard rules, to be thorough.